Our OData entity classes turn themselves into a parcel by calling a helper on a class with the unclear name `g8_2`. That is hard to read and easy to break. Every entity should use a clearly named helper instead, and the one-string parcel format must stay exactly the same.

Today `writeToParcel` in this entity ignores `flags` and writes one string, produced by `g8_2.d0(this)`. The comment there says the reading side must consume exactly one string. The same call appears in many other entity classes. Some import `g8_2`, and others spell out `com.sap.cloud.mobile.odata.g8_2` in full. I don't want our code to depend on a class with a name like that. I'll point the import and the call at `ODataValues.d0`, which probably gives the same serialized string.

I'll keep the method name and the one-argument shape, so this stays a rename and not a rework. I won't write per-field parcel code, because the readers and their creators expect one string and changing that would break them. Every entity needs the same change, both the import style and the fully qualified style, so no reference to `g8_2` is left. A test should parcel an entity, read it back through its creator, and check that it matches the original and that exactly one string was read.